The helper that holds a keyword's accepted tag spellings, such as "select", "rsb:select", "api:select", "arc:select" and "switch", has a name that suggests URL or scheme endpoints. Readers get misled about what it does. It should be named for what it holds, alternative tag names, across every command class.

Each command, including SelectElement, keeps a static SchemeEndpoints holding its keyword spellings (ElseHostCommand takes one as a constructor parameter instead): the bare name, the rsb:/api:/arc: prefixed forms and, for select, "switch". The constructor calls resolveEndpoint(element) to learn which spelling the script used, and stores the result in name for later error messages. Nothing here involves schemes or endpoints. The class just maps an element to one of its allowed tag names, so the name is wrong. I'll rename the class to TagNames, resolveEndpoint to resolveTagName, and resolveEndpointByKey, which IfTag uses, to resolveTagNameByKey.

Only names change, not behaviour. The same spellings stay in the same order, and the resolved name still feeds into name. Keeping an alias for the old class would leave the confusion around, so every user has to move at once. That covers ElseHostCommand's constructor parameter, Break, Catch, Comment, Continue, Return, Import, Include, Info, Feed and If, plus any others still to check. The compiler will catch any I miss. Existing parse tests should pass unchanged, and one should pin down that "switch" still resolves for select.